The composable dispatcher that backs the guest home screen, the event mode tabs, the event details form, the organization header, the event row, the upload row and the lazy-list measure step is out of step with the rest of the app. It still uses older type names, view-model members and helper composables that neighbouring code has since replaced. It needs to work against the current event, upload and guest view models, the current shared composables and the standard Kotlin and Compose types, so these screens build again and keep their existing behaviour.

This class is one Function2 whose invoke switches on a variant number. Each case casts its captured first and second values and the p1 argument, and some cases the p2 argument, to concrete types and then calls a composable or a measure function. Case 9 runs a lazy layout measurer. Cases 12 to 14 forward to header, row and setup composables. Case 15 draws the guest home screen. Case 16 draws the event mode tabs. Case 17 draws the event form and its save button. Right now the casts and calls point at OrganizerViewModel, SetupState, EventModeEntries, LookupError, the GuestScreens helpers, FormChangeHandler, SaveHandler and placeholder packages such as functions.Function0, core.Unit and ui.Modifier.

The files around it have already moved on. They import kotlin.jvm.functions.Function0 to Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier. UploadViewModel now takes an EventViewModelAction as its provider and exposes loading, pending and currentEvent as fields. If this class keeps its own Function0 while the callers pass the Kotlin one, every cast breaks. So I repoint the imports at the standard types and every domain reference at its current name. In case 15 the organizer becomes EventViewModel and the guest state reads come from _codeInput, _recent, _message and _loading. In case 16 the view model becomes UploadViewModel, and in case 17 the form, busy flag and current event come from getDetails, isBusy and getCurrentEvent. The composable calls route to EventComposables (OrgHeader, EventRow, UploadRow, ErrorText, outlinedFieldColors) and to EventScreens.EventFormFields.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two names for the same thing, and the casts would still fail unless the runtime types lined up. Updating the references in place is smaller and matches what the sibling screen classes are doing.

Some things must stay exactly as they are, because Compose identifies slots by position and key. I keep every group key and composableLambda key, such as -1888224630, 2127713743 and 185312129. I also keep the same variant indexes on the remembered callbacks: 5 and 6 on the field callbacks, 8 on the find click, 13, 14, 11 and 12 on the organizer actions, and 0 and 1 on the save and form handlers. These index into switch-based lambdas in other files, so if a number shifts, a button silently triggers the wrong action.

A few mappings change meaning and need a careful look. The save condition becomes canManage && detailed in place of editable && modified. I should confirm that detailed really means the event has unsaved changes, and does not mean "full details loaded". Otherwise the button could be enabled too often. The user name now comes from username, still falling back to email. Case 13 casts the click handler to an unclear type, ja.a_2. I should check that EventRow actually accepts it and that every caller passes a compatible object. Case 16 now takes the modes as a plain List, and selection is still an identity comparison against the view model's tab state.

A test should pin down the behaviour, not just check that it compiles. The Find button should be enabled only when nothing is loading and the code is not blank. The code field should show an error exactly when a message is present. Only the tab matching the selected mode should be highlighted. The save button should appear only for manageable events and be enabled only under the new condition. The organizations button should show only when getOrgs is not empty. Each remembered callback should reach the intended view-model action.